Room DAO query code currently runs its queries through a helper in the app's utils package, berlin.mfn.naturblick.utils.BundleKt, which has nothing to do with database access. The portrait and time-zone polygon lookups should use Room's own query utility, so the DAO code depends only on Room and not on an unrelated app utility.

Right now PortraitDao_Impl's callable opens its cursor through BundleKt.query(__db, query, false). TimeZonePolygonQuery does the same in both of its switch branches. This ties generated-style Room code to a helper that lives in a utils file named after bundles. Room already provides DBUtil.query, and PortraitDao_Impl already imports DBUtil. So the straightforward fix is to call DBUtil.query(db, query, false, null), passing null for the CancellationSignal. Then I drop the BundleKt import, and in TimeZonePolygonQuery I swap it for a DBUtil import.

The cursor handling after the call stays as it is. The column lookups through CursorUtil.getColumnIndexOrThrow still throw on a missing column, and the query is still released. What I still need to check is that BundleKt.query had no extra behaviour beyond forwarding to Room. If it didn't, results should be identical. Other DAOs probably call BundleKt too and need the same switch. A test should load a portrait and time-zone polygons and confirm the rows match what the app returns today.